The activity fragment carries redundant code: a statement in `showCheckIns` that does nothing, and an `onStop` that cancels the same tagged requests three times and also changes the host activity's progress indicator. Clean this up so `onStop` only cancels the fragment's queued requests once.

In `showCheckIns`, the bare `checkIns.size()` call discards its result and has no effect, so it can simply go. The method still appends the incoming check-ins and notifies the adapter. In `onStop`, `cancelAll("ActivityFragment")` runs three times in a row on the request queue. The first call already cancels everything tagged for this fragment, so the repeats do nothing. I keep one call before `super.onStop()`.

`onStop` also calls `getHostActivity().setSupportProgressBarIndeterminateVisibility(false)`. That reaches into the host activity's shared indicator as a side effect of stopping, which is probably not this fragment's job. I drop it so `onStop` only cancels its own requests. I still need to check where the indicator is switched off when requests finish or fail, so a cancelled load cannot leave it spinning. A test should confirm that stopping the fragment cancels requests under the "ActivityFragment" tag and that `showCheckIns` still appends and refreshes the list.